The test helper `TestApp.click` only finds elements by their visible text. The new Home tab puts icon-only buttons at the top, for notifications, messages and locating the driver, and these have no text. Tests can't tap them by name today. Tests should be able to tap such an icon by its content description, while text matches still come first.

Right now `click` takes the first node whose texts from `textsOf` contain the given string, or fails with the list of texts on screen. It then climbs parents until it reaches one that has `SemanticsActions.OnClick` and invokes it. Icon buttons such as the notifications bell or the chat icon carry only a `ContentDescription`, so nothing matches. I'll add a fallback search over `SemanticsProperties.ContentDescription`, using `getOrNull(...).orEmpty()` so that nodes without a description are skipped. It runs only when no text matches, so existing callers keep the same behaviour.

The parent walk stays as it is. The icon node itself is probably not clickable, but its `IconButton` parent is, so the climb finds it. The error message still lists only texts, which is fine. A test should pin down two things: clicking a description like "Notifications" reaches the button, and a visible text that equals some description still resolves to the text node.